Each Robolectric test class that talks to the stub backend repeats the same static Backend field and the same BeforeClass/AfterClass pair that starts and stops the server. PayDialogTest does this too. Its payment tests also decide whether a payment finished by searching the device log text for "toast: 支付完成". That couples them to how the log formats toasts. Server setup should live in one place that these test classes share. The payment-completion checks should look at the toast that was actually shown, so the tests stay short and stable.

PayDialogTest keeps a private static Backend. It starts the backend in a BeforeClass method and stops it in an AfterClass method, the same boilerplate that UpdateHelperTest, UserInfoActivityTest and InterCityActivityTest each copy. I want one shared base class, ServerTest, that owns the backend's lifecycle and exposes `backend` to subclasses. PayDialogTest then only extends it. Its existing calls to `backend.command("wallet ...")` and the `finishedTrip` helper, which passes `backend` to SmsLogin, keep compiling as long as the base class exposes the field under the same name, as static or at least readable from static helpers. I still need to check how the base declares it. The other test classes need the same switch, and their imports of AfterClass, BeforeClass and stubserver.Backend go away.

Two tests check the balance payment: the plain balance payment for 12.5 and the voucher-plus-balance payment for 2.5. Both wait up to 10000 ms for the device log to contain "toast: 支付完成". That proves only that the device's log wrote a line in that format. Robolectric's ShadowToast.showedToast("支付完成") asks whether a toast with that exact text was shown. It is more direct and does not depend on the log's prefix. I keep `device.waitUntil` with the same 10000 ms limit, because the toast appears only after the server replies. I also keep `device.log.toString()` as the failure message so a timeout still prints the log.

The rest of each test stays as it is. That covers the assertion that the latest dialog is no longer showing and the wallet checks: balance 7.50 after the plain payment, and balance 2.50 with no voucher line after the voucher payment. The tests should still confirm that the toast appears and that the backend reflects the charge. One thing to confirm: ShadowToast's record must not be cleared between the click and the wait. It is reset per test, so earlier tests should not leak a matching toast.